AvatarView's single overloaded `load` is called with very different data sources: a Moment author, a comment's contact wrapper, and a moment-log entry. At the call site it is hard to tell which binding applies. Each source should get an explicitly named binding so the avatar shown is unambiguous.

Today the moment detail screen calls AvatarView.load twice. In updateServerFriend it passes the Moment to show the author, and in the comment adapter it passes the comment item, whose sender comes from item.fromUser. The list fragment does the same with the first moment-log entry. Because every caller uses one overloaded name, the argument's static type alone decides which overload runs. A caller could silently land on the wrong overload after a type changes, and readers cannot see the intent. The fix is to use the per-source methods (bindUser, bindContactWrapper, bindMoment) that AvatarView is being given.

I'm keeping the arguments at the call sites as they are and not adding casts or converting everything to a shared user type. Converting would drop whatever each source carries, and the overloads already encode that. Other callers of load across the project still need a look. A test should check that the comment avatar shows fromUser and that the author avatar still matches displayName.